The CORBA client stubs for the audit interfaces, and several related stubs such as the file transfer and session manager ones, are full of casts that do nothing. Every remote call in the audit stub casts the result of _request to OutputStream, even though that is already its type. Compilers and IDE inspections flag these as redundant casts, which hides real warnings and makes the generated-looking stub code harder to read and review. The calls should read cleanly without the unneeded casts. The wire behaviour of each operation must stay exactly as it is.

In the audit stub, each operation (versionInfo, getVersion, getSchema, getAuditeeInfo, getData, clearData, updateTimeStamp, free) starts the same way. It calls _request with the operation name and true, so the request is two-way. It casts the returned value to OutputStream, stores it in _out, writes any arguments, and passes _out to _invoke. The cast is probably redundant because _request on ObjectImpl already returns the CORBA OutputStream, and _out is declared with that type. The one thing I still need to confirm is that the OutputStream imported in this file is org.omg.CORBA.portable.OutputStream and not some other class with the same simple name. If it were different, removing the cast would not compile, so it is a quick import check rather than a risk.

I could add a suppression annotation, or change the warning settings, but that would leave noisy code behind and keep other real casts hidden along with these. Removing the casts is the direct fix. The arguments, their write order, the operation names and the true flag stay exactly as they are, so nothing that goes onto the wire changes. That matters here because the receiver reads arguments by position: getData writes pieceSize as a long and then coalesc, and updateTimeStamp writes a longlong. The results keep being read the same way, for example read_wstring for the version strings and read_float for the schema.

The same cleanup belongs in the sibling stubs so the codebase stays consistent. In the extended audit stub the _request casts go. In the file transfer stub the (String), (float) and helper-result casts on values that already have that type go too, including on the local-servant path. In the session manager stub the casts go on _request, _invoke, getInputStream, the STATUSHelper and ClientSecurityHelper reads, and the thrown SecAbuseException. Those removals depend on the helper return types matching exactly, which I still need to check for each one.

No behaviour changes, so the tests should pin down that nothing moved. The project must compile cleanly, with fewer redundant-cast warnings. A round-trip against a test ORB or a mock servant should show that each operation still sends the same operation name and argument order and decodes the same result types. The existing exception mapping must still come through: RemarshalException is caught, a SecAbuseException reply is still recognised by its repository ID and rethrown, and any other application exception ID still becomes UNKNOWN.